Firmware uploads to the PIN Plus reader split each binary into fixed-size blocks, but the splitting goes wrong at the edges. A file whose size is an exact multiple of the block size ends with an empty final block. A file that fits in a single block never has its first and only block marked as the last one. Every file size should give a clean sequence of blocks, with the last one non-empty and flagged as final, so updates finish reliably.

In uploadBinary, mBlockCount is set to fileBytes.length / mLoadFileBlockSizeInBytes, and block indices probably run from 0 up to and including mBlockCount, with the block at index mBlockCount treated as the final one. That works when there is a remainder: 1300 bytes with 512-byte blocks gives a count of 2, and block 2 carries the last 276 bytes. With an exact multiple, say 1024 bytes, the count is still 2, so blocks 0 and 1 take everything and block 2 is empty. And when the file is smaller than one block, the count is 0, yet the first block always goes to loadFile with the final flag set to false, so the device is never told the transfer is complete. I fix this by counting from (length - 1) / blockSize. The last block then holds either the remainder or a full block, and never nothing.

The first-block path also has to handle a count of 0. In that case I read the whole remaining stream rather than a fixed block size, and pass mBlockCount == 0 as the final flag, so a single-block file is sent and finished in one call. An empty file gives (0 - 1) / blockSize, which is 0 in Java because integer division truncates toward zero, so it goes out as one empty final block. The code that sends the following blocks probably compares mCurrentBlockIndex with mBlockCount to pick the final block, and I still need to check that it agrees with the new count. Tests should cover sizes below one block, exactly one block, an exact multiple, and sizes with a remainder. For each, they should check the number of blocks, the length of each block, and that only the last block is flagged final.